The code is full of redundant casts on `findViewById` results, such as `(ListView) findViewById(...)`. Lint flags them now that `findViewById` is generic and infers its return type. We want these casts gone across the activities, adapters, fragments and custom views, with no change in behaviour.

In `PersonCenterActivity.onCreate`, the `ListView` for `lv_item` and the `ImageButton` for `ib_back` are each fetched with an explicit cast on `findViewById`. The generic signature, presumably available with the current compile SDK (worth confirming in the build config), infers the target type from the assignment. That makes the casts noise and a source of warnings. I am dropping them rather than suppressing the inspection, because the typed local declarations already say what each view is. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast.

Sibling classes get the same treatment, including view holders in `ChannelAdapter`, the popup in `SplashActivity`, `HeadlinesView.findViews` and `TRSCarouselNewsFragment`. In those files a few other now-redundant casts and a trivial `0 % list.size()` go too. A fuller test is unnecessary. The check is that the project compiles and these screens still inflate and bind their views.